The recommended-docs screen's second page (recommended documents and videos for the exam I'm preparing for) has no test coverage. Today only the "all documents of my courses" page is checked. I want the test class for this screen to also cover that recommendations page. Opening it from the saved list's "view docs" button should land on the recommendations page and show only documents of my exam. Tapping a document should open the reader. Recommendations fetched today should be reused rather than refetched, and refetched on a later day. Without this, regressions in what users are recommended go unnoticed.

The test class today only exercises feature F13, the AllDocsOfCourses page of RecommendedDocActivity. It scrolls that page and waits for "Latin roots" to become visible. The RecommendedDocFragment page of the same activity, F14, is untested. So I'm adding tests for it here and updating the class doc comment to say it now covers both.

The first path a user takes into F14 is from MySavedListActivity. When the saved list is empty (llEmpty visible), there is a btnViewDocs button. I sign in and add category 2, the Verbal Reasoning exam, whose fixture content is the Vocabulary Builder documents and videos. Then I start the saved list, wait for the empty state, tap the button, and follow the started activity. The test should pin down several things. The activity opens on viewPager item 0, so the recommendations page is what the user sees first. The list shows "Latin roots" and "Picking synonym pairs". It does not show "Percent change", which belongs to another exam. Finally, tapping "Latin roots" starts DocViewerActivity, which I check through Robolectric's shadowOf(screen).nextStartedActivity.

For reading the list I want every text in the RecyclerView, not just what Host.visibleTexts reports. Recycler children can sit partly off screen, and I care about content rather than viewport. A small recursive texts(root) helper collects non-blank TextView text under a view. Reaching the fragment goes through supportFragmentManager with filterIsInstance and single(). That also asserts there is exactly one recommendations fragment, which is a reasonable invariant. I'm reusing the existing tapText helper for the tap, which probably returns whether a matching view was found.

The second behaviour is caching. Recommendations are kept in default SharedPreferences under RECOMENDATION_API_DATE and RECOMMENDED_API_RESPONSE. The misspelling is the app's key name, and I must use it verbatim. I seed today's date from DateUtil.getCurrentDate() plus a canned response with a single content titled "Kept from this morning". A fresh activity should then show exactly that one title, with no fetch. Asserting equality with a single-item list, rather than just containment, is what proves the server wasn't consulted. Otherwise the real Verbal Reasoning documents would appear too.

Then I backdate the stored date to 2020-01-01 and start another activity. Now the fragment has to refetch, so "Latin roots" should appear. The stored date should also be rewritten to today. Using the same DateUtil call the app uses keeps the comparison format-consistent, so I never hard-code today's date.

Edge cases: the cached JSON must match whatever shape the fragment parses. The fields used are contents, conId, contentType and title, and I should confirm those are what it reads. Also, the first activity instance stays alive while I start the second. That's fine because each fragment is looked up from its own activity. The settle calls use predicates with timeouts so network stubs have time to answer. The cached case only settles for a fixed period, since there is nothing to wait for. No production code needs to change; these are only tests plus imports for Intent, PreferenceManager, the activities, the fragment, DateUtil, the extra assertions and shadowOf.